The particle-filter noise-estimation code carries clutter that adds nothing: temporaries assigned only to be returned on the next line, casts to float on values that are probably already float, and placeholder names like tmp2. Tidy it so it reads clearly, with identical numerical behaviour.

In PARTICLE, uniform_rand and gauss_rand each store their result in a local (a, t3) and return it immediately. The prediction loop wraps NVar[d] + m_Define.ATRNS_DRVVAR in a (float) cast that is redundant as long as both operands are float. I return the expressions directly and drop the cast. The arithmetic is unchanged: gauss_rand still uses the same Box–Muller form with 1.0 - t1, variance and TPI. Before dropping the cast, I need to confirm NVar is a float array and ATRNS_DRVVAR is a float, since a double operand would stop the code from compiling.

The same cleanup belongs in PFILTER and NsVadParam. PFILTER has a duplicate uniform_rand, a redundant cast in the cumulative-weight loop, and names to fix: tmp2 becomes acceptance, and the log-sum misleadingly called cump becomes allwts. NsVadParam has a needless cast on DRVVAR. Because the outputs are random, a test cannot compare exact values. It should confirm that the code compiles, that uniform_rand stays within [0, maxval), and that filter runs give statistically similar results to before, since Math.random cannot be seeded.